The next button on the onboarding document-info screen handles taps through an inline lambda buried in onViewCreated, so its behaviour cannot be exercised or reused apart from the whole fragment. This is out of step with the other onboarding screens, where listeners are moving out into standalone classes that take the fragment. I want this handler pulled out the same way so it can be tested alone. Tapping next must still send the chosen document.

Right now onViewCreated ends by setting a lambda on binding.buttonNext. That lambda calls photoViewModel.sendDocuments with personalDocumentViewModel.documentChoice. Because it is an anonymous closure inside the fragment, a test can only reach it by inflating the fragment and clicking the view. The enterprise address fragment is going the other way: it hands its continue button to a standalone listener class that takes the fragment, and its zip-code observer gets the same treatment. I'll follow that pattern here with a top-level click listener built from this. Its name is mechanical and not very clear, unlike its siblings AddressClickListener and ZipCodeNotFoundObserver, but I'll keep it rather than rename things in isolation.

A top-level class can't see private members. So binding, the three view models and datePicker have to become internal. setupSpinnerOnTouch goes internal too, probably so the spinner touch handling can be pulled out the same way later; that still needs a look. Internal limits the widening to the module. A nested inner class would keep everything private, but it would break consistency with the sibling fragments. The listener holds a fragment reference, which is no worse than the lambda's implicit capture. Making datePicker internal doesn't change when it is created, because it stays lazy. A test should pin down one thing: a click calls sendDocuments with whatever documentChoice is at click time, not a value captured when the listener was built.